The click callbacks name their lambda parameter `p1` and their locals `it`, and these names say nothing about what the value is. In `ActivityTransactionClickCallback` the parameter is the clicked row's position. It should be named that way so the code reads clearly, with no change in behaviour.

`ActivityTransactionClickCallback.invoke` takes an `Any?` named `p1`. Both branches of the `when` on `caseIndex` cast it to `Int` and index `adapter.currentList` with it. They apply `!!` to the result and pass the transaction to `adapter.onItemClick`. The comment in case 0 refers to `p1` too. The value is always used as a list position, so I'm renaming the parameter to `position` and updating the comment to match.

This is a pure rename. The cast, the `!!` and the `when` stay exactly as they are, so a non-Int argument still fails at the cast, and a null item from `currentList` still throws. Kotlin warns when an overriding function's parameter name differs from the supertype's. That warning is probably harmless here because the only caller is the function-type interface. The sibling handlers get the same treatment, with `it` and `p1` becoming `view`, `licensePlate`, `isEnabled` or `zipCode`. Existing click tests should pass unchanged. Any new test only needs to check that a valid position still forwards the right transaction to `onItemClick`.